Natives that take whole-number arguments convert them inconsistently. List `get` rejects a fractional or out-of-range index with an invalid-integer runtime error. Duration constructors and test natives such as `assertFailsWith`, `plan` and `expectNotifications` silently truncate, or fail with a raw arithmetic exception. Every native that needs an integer should reject bad numbers with the same NPL runtime error.

Right now the collection natives have a private `index` helper. It casts to `NumberValue`, calls `intValueExact`, and turns an `ArithmeticException` into `InvalidIntegerRuntimeErrorException`. Only list `get` uses it. Elsewhere, `duration` in CoreNatives calls `longValueExact` directly, so a bad value throws an `ArithmeticException` that is not an NPL error. The test natives call `toInt()`, which truncates 2.5 to 2 and wraps large values silently. I want one shared internal function, `integer`, placed beside the other shared helpers in the CoreNatives file. The private helper goes away, and every call site uses `integer` instead of copying the try/catch.

`integer` returns an `Int`, so durations become limited to int range before `toLong()`. I accept that as a behaviour change for whole-number arguments. The import of `InvalidIntegerRuntimeErrorException` moves with the helper. Tests should check that `get` with a fractional index and a duration built from 1.5 both fail with the invalid-integer error, and that an out-of-bounds index still gives `IndexExceedsBoundsRuntimeErrorException`.